The tree-planting layer of the training game is written against short, unclear names for Kotlin standard library and AndroidX types: single-letter classes and methods, lettered layout-param fields, a one-letter call on the Lottie view. It is hard to read and maintain, and it probably no longer lines up with the project's real dependencies. I want this layer, and the game classes next to it, to use the real, readable library APIs and the app's current utility and application-context entry points. Behaviour must stay the same: sizes, positions, layering, play order and removal order.

Right now the layer builds its lazy values (flower and glass sizes, foreground elevation, the default positions, the per-screen count and the flower list) with `w.a(...)` into fields typed `b0.c`. Each getter casts to `b0.g` and calls `a()`. `FlowerInitializer` extends `b0.o.c.l`, walks `new b0.q.d(0, 5)` by casting the iterator to `b0.l.l`, and merges each screen's views with `w.a(collection, iterable)`. Layout params are `ConstraintLayout.a`, with lettered fields `q` and `h`, and margins are rounded through `w.c`. The static block fills `$$delegatedProperties` with `b0.o.c.n` objects. None of these names says what it does, so the code cannot be reviewed.

The fix is a one-to-one mapping to the real APIs: `kotlin.Lazy` with `LazyKt.lazy` and `getValue()`, `Lambda` with `Function0`, `IntRange` with `IntIterator.nextInt()`, `CollectionsKt.addAll`, `MathKt.roundToInt`, `ConstraintLayout.LayoutParams` with `startToStart` and `topToTop`, `KProperty` and `PropertyReference1Impl` through `Reflection`, and `pauseAnimation()` in `growFlowerAt`. I could keep a thin alias layer so that the old names still resolve. That would keep the unreadable names in place, so I won't. Porting the class to Kotlin would also be cleaner, but it is a much larger change than the problem calls for.

The mapping must not change behaviour. The range 0..5 is inclusive, so there are still six screens. With the eight default positions that makes 48 views, created in screen-major order, and `growFlowerAt` still depends on that order: growing index 8 removes index 0. I am probably right that `w.c` rounds, because the margin comment's 1292 px for x 0.1964 on screen 1 at 1080 px matches rounding. I still need to confirm it against `roundToInt`. I also need to confirm that the old `g()` paused the animation and did not cancel it. Setting both constraint fields to 0 still anchors the view to the parent's start and top. The elevation test stays `flower.getY() >= 0.6f`, and the 49 and 99 max-frame branches still pick the same segments and callbacks. `lazy` synchronizes by default, which is harmless on the UI thread.

The context lookups move too. `AppUtils.screenWidth` and `screenHeight` become calls on `AppUtilsKt`, and `ApplicationHolder.getContext()` becomes `ApplicationHolder.Companion.getApplication()`. `playOnce` also moves to `AppUtilsKt`. I need to make sure that class exposes `screenWidth`, `screenHeight`, `playOnce` and `dpToPxInt` with matching signatures. `dpToPxInt` replaces `dpToPxDefault` in `TreeMeasureLambda`. The stray `y.u.w` import goes away.

The neighbouring classes have to move in the same step, or the build breaks halfway. That covers `TreeMeasureLambda`, `TreeRowLayout` and `WateringCarView`, and probably `TreeGrowLambda`, `DefaultElevation` and `DefaultFlowerPositions`. In `TreeRowLayout` the tree sizes now come from `gameLevel.treeWidth` and `treeHeight` as lazies, so the level class needs a look as well. The property-reference descriptor for `singleScreenFlowersLocation` still names the `FlowerContainer$Flower` signature, and I will leave that string as it is.

Tests should pin down the following. The flower list has 48 entries in screen-major order. A flower at a known x and y on a known screen width and height gets the expected rounded start and top margins. Only positions with y ≥ 0.6 get the foreground elevation. Flower and glass views get their respective sizes. Growing index 8 pauses and removes the view at index 0, and that view stays in the list. A view with max frame 49 plays the 0–25 segment and one with max frame 99 plays the 0–50 segment.